The subtitle edit fragment is out of step with the classes it depends on. The font colour and font background fragments now expose their sticker-binding and restore operations under different method names. The small helper classes this fragment wires up for clicks, touches, the preview bitmap, the option bar and the soft-keyboard layout have also been renamed. As a result the fragment no longer builds. It should call everything under the current names, with the same arguments and order, so that it compiles again and the colour, background, confirm, cancel and keyboard handling keep working as before.

This fragment opens the colour and background sub-pages by creating FragmentFontColor or FragmentFontBackground when needed. It hands them the fragment itself, the current child view, the sticker and the subtitle view, then sets a height of 192 and a background of "#1a1a1a". A separate path takes a BaseSubtitleRelativeView and backupSticker and pushes the backup values back into those same fragments, which reads like a restore on cancel. In onViewCreated and bindClickListeners it also attaches a set of small helper objects, each built with this fragment. The four-argument binding calls go through bindSticker, and the restore path uses applyColor and applyBackground. The helpers include ConfirmClickListener3, CancelClickListener2, RootTouchListener, PreviewBitmapTask, OptionBarListener and KeyboardLayoutListener.

Those names no longer match what the neighbouring code provides. FragmentSubtitleEditContainer already binds the colour page through updateFromSticker and the background page through setData, with the same four arguments. So the four-argument entry points now carry those names. On the restore side, FragmentFontColor's two-argument method is now bindSticker, and FragmentFontBackground's is restoreBackground. The helper classes have descriptive names now: ConfirmClickListener, CancelClickListener, PreviewTouchListener, BlurBitmapTask, SubtitleLayoutCallback and SoftKeyboardLayoutListener. The numbered suffixes on the old confirm and cancel listeners probably existed only because several fragments competed for the plain names. FragmentDialogAnimation, FrameAdjustDialogFragment and FragmentSubtitleClassify now use lambdas instead, which probably frees those names for this fragment.

I want to update the call sites only and leave the argument lists, the order of calls, the height and colour settings, and the listener registration order exactly as they are. I could replace these helper classes with lambdas here too, as the other fragments did. But these helpers hold more logic: a touch handler, a bitmap task run through MainThreadHandler, a layout callback, and a global layout listener that is kept in layoutListener so it can be removed later. Inlining them would mix a rename with a restructuring. So here I only point at the renamed classes.

One trap needs care. The name bindSticker still exists on FragmentFontColor, but it now means the two-argument restore method, not the four-argument binder. The arities differ, so a leftover four-argument call would fail to compile rather than silently hit the wrong method. That is reassuring. Still, I must make sure the restore path really calls the two-argument bindSticker and the setup path calls updateFromSticker, not the other way round. I also need to check that each renamed helper has a constructor taking this fragment's type. That matters most for ConfirmClickListener and CancelClickListener, since those plain names may have belonged to differently typed classes before. The text-input cancel, the confirm text and the cancel button must each still land on the intended behaviour.

Beyond this file, I should search the project for any remaining callers of applyColor, applyBackground, bindStickerColor, bindStickerBackground and the old four-argument bindSticker on the font fragments. I should do the same for the old helper class names, so nothing else is left referring to them. Callers of FragmentSubtitleEditContainer already look consistent.

For verification, the essential check is that the project compiles. After that, a focused test should open the colour and background tabs and confirm each page is bound to the current sticker and subtitle view. It should then press cancel and check that the colour and background return to the backupSticker values. It should also check that confirm and cancel each do their own job, and that the layout still recalculates heights when the soft keyboard appears.